The login phone screen no longer builds. It imports the app context holder from a package that no longer holds it. It also calls a base-activity helper, `registerViewModel`, to wire up the user view model's events, and that helper no longer exists in that form. The screen must compile against the one shared context holder and the current base activity, and it must keep showing loading, messages and login-expired handling from its view model.

Right now `LoginPhoneActivity` imports `common.AppContext`. Other classes point the same holder at `utils` or `app`. Its `observeViewModel()` override calls `registerViewModel(userViewModel)`. The context holder is being consolidated into a single `util` package. The base activity now exposes `observeViewModel(vm: BaseViewModel)`, which subscribes the screen to the view model's refresh, loading, message, error, forbidden and finish events. The fix for this screen is to repoint the import and call that overload. I'd rather follow the base class than keep a `registerViewModel` alias, so every screen wires events the same way.

The no-argument override calling the one-argument overload looks recursive, but Kotlin resolves it by arity, so it isn't. The base `onCreate` calls `observeViewModel()` before `initView`. `MainActivity` needs the identical edit, and the remaining `AppContext` imports elsewhere probably need a look too. A test should confirm the login screen still reacts to `userViewModel` loading and message events.